In the 600 form, the first accrual date (fecha de devengo) a user types can fail to stick. When the user leaves the field, the date may go back to the value the declaration held before, or the text and the stored value may stop matching. Typing the same date a second time is then needed. The first edit of the accrual date should be kept: after focus leaves, both the declaration and the field should show exactly what was typed. This matters because a wrong accrual date silently changes the self-assessment.

I want a regression test that rebuilds the window's wiring, not the whole frame. The window binds each date field to its DTO through JGoodies `Bindings.bind` with commit-on-focus-lost enabled. It also listens for property changes on the DTOs and re-applies the date masks from the model through `SwingUtils.aplicaMascara`. Two dates are involved. One is the transmitter's birth date, taken from `PanelDatosIdentificativosMultiinterviniente("600", "TR").getJtxfFechaNacimiento()`. The other is the accrual date, from `PanelDatosOperacion().getJtxfFechaDevengo()`. I use the real panels so the fields get their real formatters.

My reading of the cause is still partly inference. On focus loss the accrual field commits and fires a property change on `DatosOperacion`. The listener then re-applies the masks on both fields. If it does this while the commit is still in progress, or the birth-date field commits first and its change runs the listener while the accrual field still holds uncommitted text, the mask is re-applied from the old model value and overwrites what was typed. That would explain why only the first edit is lost: the model has a stale value at that point. I still need to confirm the exact order against `aplicaMascara` and the focus handling in the frame, so I leave the test's comments describing the wiring and not a diagnosis.

To set up the scenario I take a transmitter from `pa.crearNuevoInterviniente("TR").getDatosPersonales()` and an operation from `pa.crearNuevaDeclaracion().getDatosOperacion()`. I bind the birth date first and the accrual date second, through `PresentationModel` value models keyed by `DatosPersonales.Campos.FECHA_NACIMIENTO.nombre` and `DatosOperacion.Campos.FECHA_DEVENGO.nombre`, so the order matches what the window does. I seed the accrual date with "16/12/2026" after binding both fields and before attaching the mask listener. Then I run the mask listener once by hand, as the window does on open, and only after that register it on both DTOs. That order matters: if I attached the listener before seeding, the initial set would trigger its own re-application and the test would no longer model the "first edit" case.

Rather than depend on a real focus manager, which is unreliable and possibly headless in the test run, I set the text to "10/12/2026". Then I call `focusLost` on every `FocusListener` the accrual field carries, with a synthetic `FocusEvent.FOCUS_LOST`. That reaches the commit-on-focus-lost handler that `Bindings` installed, plus anything the panel adds. I do not fire focus events on the birth-date field; any cascade has to come from the property-change listener itself.

The test asserts two things. `operacion.getFechaDevengo()` must equal "10/12/2026", and `devengo.getText()` must also read "10/12/2026". Checking only the model would miss the case where the value is stored but the mask re-application leaves stale text on screen, and checking only the text would miss the reverse. The birth date stays empty throughout, so the test also covers the mask being applied to a null or empty value without disturbing the other field. I use distinct day numbers so a revert to the seeded date cannot go unnoticed.

No production file changes alongside the test. It only needs new imports: the AWT focus and bean-listener types, `JFormattedTextField`, the two panels, `DatosOperacion`, `DatosPersonales`, `SwingUtils` and `Bindings`. Whether the current code satisfies it still needs to be checked by running it. If it fails, the fix belongs in the window's listener or in `aplicaMascara`, and this test is what should guard it.